Screens that consume loading results cannot see the server's status code or error message. A success carries only data and a message, and a failure carries only a throwable. Pages such as the message list need the paging cursor, and forms need the server's code and text, so both should reach observers.

Right now LoadResponse is sealed. Success holds data and msg, and Failed holds only an optional Throwable. RequestCallback gives us requestFailed(code, msg) and an ApiException that carries getCode(), and both of those have nowhere to go except a throwable. I'm adding a nullable code to Success, placed between data and msg. I'm giving Failed a code that defaults to -1 plus a nullable msg, and keeping error last. The message list can then pass its next-page cursor through code, and loadInto can pass the server's code along. The -1 default lines up with ApiException.UNKNOWN.

I'm also making the class abstract instead of sealed. Screens only handle the states they care about, so exhaustive when-branches aren't wanted. Putting code second in Success breaks any positional call that passes a msg. Failed callers that passed the error positionally now hit the Int parameter. I still need to check existing call sites and switch them to named arguments. A test should check that Failed(code, msg) keeps both values and that the defaults apply when they're omitted.